The checkbox-style consent dialog in the permission package does not build. It hands its checkbox and close button to listener classes with unclear `$`-style names that probably have no source definition anywhere in the project. The button-style dialog has the same problem.

I want the checkbox dialog to compile and to behave as its comments describe. Ticking the box means the user opts out, so sending is blocked and tracking never starts. Leaving it unticked allows sending and starts tracking. Either way, the dialog should count as answered so it is not shown again. Until this works, the consent flow cannot ship.

Right now `ChecBoxDialog` builds an `AlertDialog` from a description, a "deny" `CheckBox` and a single positive button. It wires the checkbox to `ChecBoxDialog$1` and the button to `ChecBoxDialog$2`, passing the preferences, application context and `BrowserInterceptor` to the second. Those names are unclear, and probably nothing in the source tree defines them, so the class cannot compile. The `PackageManager` import is also unused. The comments still say what the listeners are meant to do. The checkbox mirrors every toggle into the dialog's `denySelection` field, and the close handler reads that field when the button is pressed.

I'll write the two listeners as static nested classes named for their role, `DenySelectionListener` and `CloseListener`. Their constructors take exactly the arguments the call sites already pass. Anonymous inner classes capturing final locals would also work. However, named nested classes keep the call sites almost unchanged, make the captured state explicit, and match how I'm fixing `ButtonDialog` alongside this with its accept and decline listeners.

`DenySelectionListener.onCheckedChanged` just assigns `isChecked` to `dialog.denySelection`, so the field always holds the box's current state. `CloseListener.onClick` logs the value through `Logger.debug` and commits `SHOWED_DIALOG_KEY` as false in every case. If `denySelection` is true, it commits `SEND_DATA_KEY` as false and stops there. Otherwise it commits `SEND_DATA_KEY` as true and only then calls `AdStoreConnector.startWithInterceptor` with the application context and interceptor. That ordering mirrors the accept path in `ButtonDialog`, so tracking never starts before the send flag is persisted.

There are a few edge cases to think through:
- **Box never touched.** The handler reads whatever `denySelection` was initialised to, probably false. That is the accept path, which fits the comment that the checkbox is the only way to decline.
- **Box toggled several times.** Only the final state matters, because the field is overwritten on each change.
- **Dialog dismissed without the button (e.g. back key).** Neither listener runs, so the due flag is not cleared. Whether the dialog reappears depends on how `Status.loadStatus` reads that flag, which still needs a look.
- **Field access.** The nested listener writes `denySelection` through its reference, which compiles whatever the field's visibility.
- **Imports.** I add imports for `DialogInterface`, `CompoundButton`, `AdStoreConnector` and `Logger`, and drop `PackageManager`.

A test should drive `CloseListener` directly with a real or fake `SharedPreferences`:
- With `denySelection` true, `SEND_DATA_KEY` ends false and `startWithInterceptor` is not invoked.
- With it false, `SEND_DATA_KEY` ends true and tracking starts once.
- In both cases `SHOWED_DIALOG_KEY` ends false.
- Feeding `DenySelectionListener` true then false leaves the field false, so the next close takes the accept path.